The 2026 IRPEF work-deduction test class also holds a check that only confirms the 2026 year class can be loaded by name and extends the 2007 base class. It verifies no payroll figures and ties this test to the 2007 package. The class should cover only the deduction amounts.

Irpef2026DetrazioneLavoroTest has two parts. The first feeds incomes to check and compares the expected deduction, for example 1801.19 at 30000 and 0 at 50000 and 60000. The second, classeDellAnno, calls Class.forName on the fully qualified name of Irpef_2026_Anno, casts it with asSubclass to the 2007 Irpef_Anno, and checks it gets the same class back. The compiler already knows Irpef_2026_Anno and its superclass, so this only repeats a hierarchy fact. It never checks whether the program actually picks the 2026 class for that year. I am dropping it rather than rewriting it.

Removing the test also removes the only use of the a2007 Irpef_Anno import, so that import goes too. Nothing changes in the deduction cases, which stay the real content of the class. Whether the runtime lookup of year classes is covered anywhere else still needs a look. The new App and PagheBoot tests exercise startup, but I have not confirmed that they reach the IRPEF year classes.